The view-binding classes for our dialogs and activities, ShowMoreDialog_ViewBinding among them, call the binding helpers under names nobody can read. They import classes like b.c.Utils and b.c.DebouncingOnClickListener and call methods like a and c. Reading, debugging or maintaining these bindings means guessing what each call does. They should call the real ButterKnife runtime API by its real names, with binding behavior unchanged.

ShowMoreDialog_ViewBinding finds its three click targets (secondaryActionView, primaryActionView, cancelView) through Utils.a. It attaches DebouncingOnClickListener subclasses that override a(View) to forward to target.onClick. It implements Unbinder through a method called a(), which throws "Bindings already cleared." on a second call. None of these names match the ButterKnife API the class claims to implement. Unbinder's contract is unbind(), and the listener's abstract hook is doClick. An override named a() probably doesn't satisfy the real interfaces. Any caller calling unbind() would hit the wrong method or fail to compile. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I call findRequiredView, override doClick, and rename a() to unbind(). I'm not keeping wrapper aliases, because they would just preserve the confusion.

The same renaming runs across the other bindings. In those, c_2.a with a type argument becomes castView, c_2.c becomes findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener. I need to map each overload by its argument shape, not only by name, since c_2.a covers both findRequiredView and castView. I'll check the rest of unbind() and any BaseDialog_ViewBinding subclasses for leftover a() overrides. A test should bind a ShowMoreDialog, check that each id routes to onClick, call unbind() once, and confirm a second call throws IllegalStateException.